The shared theme accessors stop the module from compiling on the JVM: `themeColors` and `ThemeColors` both become the same getter signature, and `dimens` probably collides the same way. Kotlin callers must keep using every existing name unchanged.

Both `themeColors` and `ThemeColors` are top-level properties with custom getters that return `AppTheme.colors`. On the JVM, each one becomes a static getter named `getThemeColors`, so the compiler reports a platform declaration clash. `dimens` is probably in the same situation: some other top-level declaration in this file, perhaps a capitalized variant, likely maps to `getDimens` as well. I still need to confirm which one. `dim` maps to `getDim`, so it can stay as it is.

I could delete one of the two aliases, but that would break every call site that uses it. Instead I'll put a distinct `@JvmName` on each conflicting getter (`themeColorsScheme`, `themeColorsUpper`, `dimensScaled`). That changes only the bytecode name, so Kotlin and Compose callers are unaffected. Any Java or reflection code that calls `getThemeColors` or `getDimens` directly would need updating, and that still needs checking. A test should show that the module compiles and that each accessor, read inside a composition, returns the same values as `AppTheme.colors` and `AppTheme.dimens`.